The rollbook adapter keeps its callback to the hosting screen in a field named listener2, and the constructor parameter has the same name. The name says nothing about what the callback is for. This is confusing because the adapter also receives an OnLastItemListener, which it passes to its base class. Readers cannot tell which listener handles row taps, the "can't change" messages, or attendance-status selection without jumping to the type. The field and parameter should be renamed so their purpose is obvious. Behaviour must stay exactly the same.

The adapter's constructor takes two listeners. The first, an OnLastItemListener, goes straight to the super call together with the student list. The second, typed RollbookListener, is stored in a private field called listener2. The onClick handler uses that field for every callback it makes. A tap on ROLLBOOK_ROW_TOP calls onRowClicked with the student. A tap on ROLLBOOK_ROW_STATUS calls showMessage with absence_cant_change when attendHoldYn is "Y", or with attend_cant_change when the adapter is readOnly. Taps on the bottom status buttons call onAttendStatusSelected with the chosen status code and stdId. The code works; the trouble is only that "listener2" reads as "some second listener" rather than naming its role.

I am renaming both the field and the constructor parameter to rollbookListener, which matches the interface type. I also thought about adding a short comment on the old field, or renaming the parameter only. Either would leave a vague name at each use site in onClick, where a reader needs the meaning most. Keeping the field and parameter names the same also keeps the this.rollbookListener = rollbookListener assignment readable. The first listener keeps its name, because it only goes to the base class.

The rename is mechanical, but I have to catch every use. That means the field declaration, the constructor signature and assignment, and each null check and call in onClick. None of the null guards change, so a missing callback is still skipped silently. The field is private, so nothing outside this class should read it. The constructor parameter name is also invisible to callers, so call sites that build the adapter need no edits. I will still compile to confirm nothing else referred to listener2. The same tidy-up applies to the attend-history adapter, where convertView1 becomes row and position1 becomes iconIndex. I am doing those in the same pass.

Behaviour should not change, so the tests should pin down the dispatch. A row-top tap should reach onRowClicked with the student at that position. A status tap on a held student should produce the absence_cant_change message, even when the adapter is not readOnly. A status tap in readOnly mode should produce attend_cant_change. Each bottom status button should report its status code together with the student's stdId. A null rollbook listener should not crash on any of these paths.